The search code is hard to follow because of confusing names. The fragment's "title" field actually holds the user's search query, and that is easy to mix up with an art's own title. The generic "results" field does not say what it holds. The model classes also sit in a package whose name is inconsistent with the rest. I want clearer, consistent naming, with search behaviour exactly as it is now.

When a search response arrives, ProductsLoadCallback replaces owner.results with a fresh Vector, so each search shows only its own hits. For each JSON entry it builds an Art. If owner.title is non-empty, it keeps the art only when art.title is non-null and contains that text, using a case-sensitive indexOf. Otherwise it keeps every art. If nothing is kept, it shows a toast. The trouble is purely naming. The fragment's "title" is really the query that SearchSubmitHandler takes from the dialog, and it collides with the art's own title. So I rename the fragment fields to searchQuery and searchResults, rename the art field to name, and import Art from the model package instead of models.

Because these are renames, the rest of the logic has to stay identical. Each search still replaces the list rather than appending to it. An empty or null query still keeps everything. When a query is present, an art with a null name is still dropped, and the empty-result toast still fires. Every reader and writer of these names must change together. That covers ProductAdapter's getCount and its getView text, SearchSubmitHandler, the Art class itself and the other imports of the old package, and anything else that still refers to the old names probably needs a look. A test should pin down four things: substring filtering by the query, keeping everything when the query is empty, replacement on a repeated search, and the toast on an empty result.